The contract DB MySQL test has a test name that does not say what it checks: it covers the market's contract names and field tables. Its last-sync check also builds a "three days from now at midnight" date with long, mutable Calendar code. The test should have a clear name and a short, readable way to express that date, with the same assertion.

The test named plainQueryAndRawDataOfContractNames sets up tables such as i25_settle for the market, drops them, and then checks sync tracking. It calls util.LastSyncUpdate and asserts that util.lastSyncDays reports 3 days against a Date three days ahead with the time cleared. Today that Date comes from a Calendar: add three days, zero the hour, minute, second and millisecond, then getTime. I am renaming the method to contractNamesAndFieldTablesOfTheMarket because that describes what it covers.

For the date I want java.sql.Date.valueOf(LocalDate.now().plusDays(3)). It gives midnight local time three days ahead, the same value the Calendar steps produced, in one expression. It is also a java.util.Date, so lastSyncDays should accept it as before, though I still need to check its parameter type. The Calendar import goes and a LocalDate import comes in. A DST change inside the window could shift the millisecond gap slightly, as it already could. How lastSyncDays rounds that gap needs a look, but the expected value is unchanged. The test should still assert 3 and a non-null lastSyncDate.